Short three-digit colour codes come out wrong: "abc" is read as #abcabc instead of #aabbcc, and "#abc" falls back to black. Clubs without a superclub also load with superclubId 0 instead of null. Colours should follow the usual shorthand, and missing ids should stay null after loading.

Right now `parseColor` handles a three-character value by appending it to itself, so "abc" becomes "abcabc" and parses as #abcabc. The '#' prefix is added only after that length check, so "#abc" is four characters, never hits the three-character branch, and the comment says it falls to black. I want the usual shorthand meaning, where each digit is doubled. So I strip an optional leading '#', and if three digits remain I build "#aabbcc" from them. Moving the existing '#' check earlier would not be enough, because the doubling itself is wrong. Six-digit values with or without '#' still get the prefix added only when it is absent, and null still gives black.

In the cursor mapping, `Cursor.getLong` returns 0 for a NULL superclub column, so I check `isNull` first and return null in that case. In the test I assert that "#abc" equals `Color.parseColor("#aabbcc")`. I also check that a stored club with no remote id comes back with `remoteId` null. How `remoteId` is read from the cursor still needs a look, to confirm it does not suffer from the same 0-for-NULL problem.